The "N NEW" label in the search header never comes back once it has been hidden. After a response reports zero new groups, a later response with a positive count sets the text, but the label stays invisible. Users should see the new-groups count whenever it is positive.

In NewGroupsCountCallback, the response handler reads num_new_groups from the JSON. When it is above zero, the handler sets txtMessage to something like "3 NEW". When it is zero or negative, the handler sets the view to View.GONE. Nothing ever sets the view back to visible. The same textview_new_groups_count view is probably reused across refreshes, since it is looked up from screen.searchHeaderView. So once one response hides it, every later positive count only updates text on a view that is gone.

The fix is to set View.VISIBLE in the positive branch along with the text, turning that branch into a block. I keep the branches symmetric instead of, say, clearing the text on zero, because the existing comment says the label should be hidden, not just blank. I leave the repeated parsing of num_new_groups alone. A test should cover the sequence of a positive count, then zero, then a positive count again, and check that the label's visibility is VISIBLE, GONE, then VISIBLE.